The see-all ranking screen has fallen out of step with the code it calls. The ranking request for best-seller and top-hit stories now takes its period argument under a different name and no longer fills in its group, end-status and coin filters by itself. The rank adapter's type is now set as a property. The screen should build again and keep loading the same rankings for the chosen period.

Right now `callService` picks the adapter's view type before it sends any request: 2 for `WRITER_COIN` and 0 for everything else. It does this through `setType(...)`. For the `COIN` and `VIEW` tabs it calls `getRankingTopViewFilter` with the novel type, `nxtLoadMore` and a named `periodType`. That call counted on the other filters having defaults. Several related files are moving the same way at once: explicit setters become property assignment, and named arguments are renamed to match changed signatures. So these call sites probably break for the same reason. My fix is to assign `newRankFragmentAdapter.type` directly with the same `when` expression. I'll call `getRankingTopViewFilter` with `period = getPeriod(subType)` and pass `groupId`, `isEnd` and `isCoin` as null. I keep them named instead of positional, so a later reordering of the API parameters can't quietly pass values into the wrong slot.

Behaviour should not change. The writer branch still uses `getTopCoinAuthor` with the same arguments. The type is still set before each request. Passing null should match what the old defaults did, but I still need to check how the API handles a null query parameter, most likely by leaving it out, so the server gets the same request as before. A test should pin down a few things. The adapter type should be 2 only for `WRITER_COIN`. `COIN` should send `BEST_SELLER` and `VIEW` should send `TOP_HIT`. Both should send the chosen period and no group, end or coin filter.